Several activities register their Rx subscriptions in a container called `disposables2`, while the base activity's container is `disposables`. In at least one screen, `disposables2` is just a private getter that returns `disposables`. So one container goes by two names, and readers wonder whether there are two lifecycles. The edit-other-info screen is the main offender, with dozens of bindings. Every screen should use `disposables` directly so there is one obvious place subscriptions live. Disposal timing should stay exactly as it is. The leftover alias should go away so nothing new picks it up.

Right now `initBinding` in `EditOtherInfoActivity` wires every Rx subscription through `addTo(disposables2)`. That covers the model projections that fill the hair colour, eye colour, ethnicity, avatar and counter texts, and the step-driven Skip visibility and progress image. It also covers the decorative image margins, the one-shot coins dialog behind `take(1)`, and the loading dialog. The text-change streams for date and description go there too, along with the list dialogs, the avatar picker, and the Skip, Next and back clicks. The other activities do the same with `addTo` or `bindTo`. In `SudyFilterActivity` the name is explained by a private `val disposables2 get() = disposables`, so there it really is the same object under another name.

The trouble is the second name. It reads like a separate container with its own disposal point. In a screen as long as this one, a reader cannot easily tell whether a given binding is torn down with the rest. Defining the alias per class or per base also invites drift: if someone later makes one of them a real second `CompositeDisposable`, subscriptions would quietly split across two lifecycles.

I'll switch every call site to `disposables` and delete the alias in `SudyFilterActivity`. That includes the `AutoDisposer.addTo(..., disposables2)` calls there and the `bindTo(disposables2)` calls in `TalkDetailActivity`. I considered the alternative of keeping the alias and documenting it, but a name that only forwards to another name adds nothing. Renaming the base container to `disposables2` would be worse, since `disposables` is what the base class exposes.

The one thing I must confirm before trusting this is a pure rename is where `disposables2` comes from in classes that don't declare it themselves. That includes `EditOtherInfoActivity`, `BaseProfileActivity`, `GuideActivity` and `TalkDetailActivity`. It is probably a shared alias on `BaseActivity` or an extension, but that still needs a look. If it turns out to be a distinct container cleared at a different moment, say on stop rather than on destroy, then moving bindings into `disposables` would change their lifetime. For example, RxBus toast subscriptions or the `LoginDoneEvent`/`CloseLoginEvent` listeners might start receiving events they previously didn't. If it is a pure alias, nothing changes at runtime, and the shared definition can be removed once no caller remains.

Since more files change than the ones I'm looking at, I'll search the whole project for `disposables2` after the edit. Any remaining reference should fail to compile once the alias is gone, which is the point. Listeners set directly on views, such as the height `NumberPicker` and the children `SeekBar`, are not Rx subscriptions and are unaffected either way.

For verification, the build succeeding with no `disposables2` symbol anywhere is the main check. Beyond that, a test or manual pass should confirm that closing each affected activity disposes its subscriptions. In the edit-other-info screen in particular, toggling `loading` after the activity is destroyed should not touch the dialog. Within the screen's life, the bindings should behave as before: Skip visibility per step, the counters reading "n/40" and "n/1000", and the coins dialog appearing at most once.